The credit adapters in app.graphql.adapters3, CreditAmountAdapter among them, are still written against the app-local GraphQL adapter and JSON types. The rest of the adapter layer is moving to the Apollo Kotlin (apollo3) runtime API. Until this adapter moves too, the codebase mixes two incompatible adapter abstractions and cannot drop the local ones. The adapter should keep reading and writing the same JSON for RepayCredit, with amount and creditId, but be built on the apollo3 Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

Today CreditAmountAdapter implements the local Adapter interface. It imports JsonReader and JsonWriter from app.graphql.json. For each field it calls Adapters.INT_ADAPTER or Adapters.STRING_ADAPTER. The fromJson loop is already fine. It reads "amount" when selectName returns 0 and "creditId" when it returns 1, and any other result builds the RepayCredit from whatever was collected. Missing keys therefore stay null, and a repeated key overwrites the earlier value. toJson writes amount and then creditId. None of this logic needs to change.

The need is purely the type source. The apollo3 runtime exposes the same concepts under com.apollographql.apollo3.api and its json subpackage, and it names the built-in scalars Adapters.IntAdapter and Adapters.StringAdapter. So I swap the imports and rename the four scalar references. I am not wrapping or bridging the old types, because the sibling adapters are making the same direct switch, and keeping a shim would leave two abstractions alive. I leave the control flow, FIELD_NAMES and the null behaviour alone, so the wire format does not move.

Other adapters need heavier edits. CreditRecordAdapter replaces ExecutionResult and Adapters.nullable or list with NullableAdapter, ListAdapter and ObjectAdapter. CreditInputAdapter replaces FieldInput with Optional.Present. This one needs none of that. The remaining files still need a look to confirm nothing references the old scalar constants afterwards. A test should round-trip a RepayCredit through toJson and fromJson. It should also check that a payload missing amount yields a null amount, and that unknown keys end parsing the same way as before.